On the profile surveys screen, scrolling to the bottom of a long list does not work as it should. When the next page arrives, it replaces the surveys already shown instead of adding to them. If a later page fails, for example while offline, further scrolling never asks again and that page is skipped. Once back online, reaching the end should load the missing page and add it to the existing list.

Right now the success handler clears mListAll on every response with non-null data, so page 2 wipes out page 1. That only makes sense for page 1, which is the first load or a pull to refresh. The scroll listener sets mIsLoading to true before calling loadMore() to block repeat triggers, but neither onSuccess nor onError sets it back. After one load-more the flag probably stays set, and scrolling can no longer start another request. onError also only hides the progress bar. It leaves mPage moved on, which I take to be loadMore's doing, so even with the flag cleared the next scroll would skip the failed page.

I'll clear mIsLoading at the start of both callbacks, clear the list only when page is 1, and in onError step mPage back only when page is above 1 and still equals mPage. Comparing with the request's own page matters because a refresh may have reset mPage to 1 while the request was running, and stepping it back then would go wrong. Page 1 failures need no step back. The coupons screen gets the same treatment. A test should load more than 30 surveys, fail the next page while offline, go back online, scroll to the end again, and check that the list grows with the earlier items still there.